The presenters depend on in-house wrapper modules for disposables, schedulers and logging. Their package paths and method names are inconsistent: `disposable` vs `disposables`, and `main()` vs `get()`. NiceAuthPresenter should use RxJava's own scheduler and disposable types directly, and the same should hold across all presenters.

NiceAuthPresenter currently imports DisposableBag from `disposable`, IoScheduler from `iothread`, MainScheduler from `mainthread` and Logger2 from `logger`. In requestCredentials it calls IoScheduler.io() and MainScheduler.main(). The other presenters reach the same concepts through different packages (`disposables`, `schedulers`) and call `get()` instead. So the wrappers are a fragmented layer over RxJava that gets in the way of using it consistently. I'll alias the RxJava types to the existing local names: CompositeDisposable as DisposableBag, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler. That way the class bodies barely change.

The only call-site edit is main() becoming mainThread(), because AndroidSchedulers exposes that name. IoScheduler.io() already matches Schedulers.io(). Logger2 moves to the `logging` package, and I still need to check that it has the same API there. Any add/clear use of DisposableBag needs to compile against CompositeDisposable. Behaviour stays the same. Work still runs on the io scheduler, results arrive on the main thread, and doOnEach still hides progress on both success and error. A test should confirm exactly that.